When a markup path's leading segment is an arc, extending it backwards from its start point for level measurement goes the wrong way. It runs along the arc's own direction instead of continuing outward, so the extension overlaps the shape rather than leading away from it. Straight lines already extend outward correctly. Arcs should behave the same way.

For a line, the start branch extrapolates from the start along the direction from the end towards the start, so the extension leaves the segment. For a MarkupSegmentArc, the angle is computed as getStartAngle() - π/2 + π, which is really startAngle plus a quarter turn. That direction is tangent to the arc at the start, but it is probably the direction the arc sweeps in. So the extension folds back along the arc instead of continuing away from it. The comment even says "plus a quarter turn", which shows the intent was only to get a tangent, with no thought given to which way along it.

The fix is to use startAngle minus a quarter turn, the opposite tangent, and to update the comment so it says the direction points out of the segment. I'm keeping the four-argument extrapolate overload for arcs. There are no end points to subtract, so an angle-based direction is the natural choice there. This assumes the arc's sweep direction follows from its start angle in the usual orientation. That still needs checking against how MarkupSegmentArc defines its sweep, in case arcs can run clockwise. A test should extrapolate from a simple quarter arc and assert that the resulting point lies outside the arc, on the tangent at the start, and on the side away from the arc's interior.